The player code keeps two helpers in PlayerMenus that turn a list of song indices into song paths: getNamesAt and getNamesAtCopy. They do the same job, so there are two copies to keep in step. The artist, genre and album delete-confirmation pages should use one shared helper and behave exactly as they do now. The duplicate should go away.

The artist, genre and album delete-confirmation builders in PlaylistPages each call PlayerMenus.getNamesAtCopy(indices, songs) to get the paths of the matched songs. getNamesAtCopy loops over indices, skips any index whose Song is null, collects s[j].path into a GVector and returns it as a string array. getNamesAt sits just above it and appears to end the same way, returning the collected strings. I need to confirm its loop is identical, including the null skip, before folding the two together. If it is, I keep getNamesAt and point all three call sites at it, since it is the plain name and other code probably already uses it. Then I delete getNamesAtCopy.

While I'm in PlayerMenus I'll also replace the pointless stringArray2 temporaries with direct returns. In PlaylistCommands I'll fix the misspelled local "induces" to "indices". These are renames only; the logic stays the same. Last, I'll search the project for any remaining getNamesAtCopy callers so the build doesn't break. A test should check that, for indices that point at a mix of null and resolved songs, each confirmation page still lists only the resolved paths, in index order.